The interval setting dialog, where the user adjusts the X/Y grid interval, does not speak the normal Android API. Its overrides and calls use short, unclear names such as D, Z, V, m, i(), w() and builder.a.o, which are not the real DialogFragment or AlertDialog.Builder members. It also formats its label through DisplayFormats, which the neighbouring dialogs no longer use. The dialog should build through the standard fragment lifecycle, survive configuration changes, and offer labelled OK and Cancel buttons. It should match the ruler, grid and cursor setting dialogs so the settings screens compile and behave the same way.

Right now IntervalSettingDialog extends DialogFragment but overrides D(Bundle) and Z() instead of onCreate and onCreateDialog. If those names do not line up with the framework hooks, the lifecycle probably never calls them, and the dialog would fall back to an empty default. Inside them it calls V(), reads arguments from a field m, gets the activity through i() and resources through w(). It builds the dialog by assigning builder.a.o, calling builder.c and builder.b, and returning builder.a(). What those members do is unclear from the names alone. Only their positions suggest they stand for setting the view, the positive button, the negative button and create.

The ruler, grid and cursor setting dialogs are being moved to the same standard calls. So I map each member to the API the surrounding code implies. onCreate calls super and then setRetainInstance(true), which matches where V() sits in the sibling fragments. Arguments come from getArguments(). The activity comes from requireActivity(), and resources from getResources(). On the builder I use setView, setPositiveButton and create. The old negative call passes no label, so I give it android.R.string.cancel explicitly and keep SettingsDismissListener.DISMISS_OTHER as its listener. In updateIntervalText, the number format comes from PaintConstants.integerFormat, because the shared constants now live there rather than in DisplayFormats.

A few edge cases matter. requireActivity() throws if the fragment is detached. That should be fine in onCreateDialog, where the activity is attached, but the same call at the top of onCreateDialog also reads the display metrics. A null argument bundle is still guarded by the existing check. The rest of the file still needs a look for other unclear members, such as the click handler and whatever SwitchStateListener calls back into. Other callers of DisplayFormats need to move to PaintConstants as well, so the project builds as a whole.

A test should show the dialog with and without arguments. It should check that the custom view is attached, that the OK and Cancel buttons carry the framework labels, and that tapping Cancel goes through the dismiss listener. It should also confirm that the interval label reads the xy-interval string, the formatted number and the px unit after pressing plus and minus. Rotating the device should keep the dialog and its state.